Picking the first category's name in the category list should show that whole category's products, the same as saving the picker with nothing checked. Today it clears only the subcategory filter, so whatever category filter was set earlier still applies and the list shows the wrong products.

In SubCategoryActivity.onCreate, position 0 skips the picker. When connected, it sets SubcategoryId to "-1", broadcasts "filter", switches tab and finishes. It never touches categoryid. Whatever category an earlier filter stored in pref stays in place, so the home list keeps showing that old category instead of the first one. Save with nothing checked probably stores the category id along with "-1" for the subcategory, and this path should match that. The simplest fix is to also store categoryid from CategoryFragment.CategorySubCategoryArray.get(0) before the broadcast. I'd rather do that than route through the picker or Save, because position 0 skips the picker on purpose.

The offline branch is left alone. It still only switches tab and finishes, and nothing is written to pref there. The get(0) read runs only when connected, and it probably assumes the category array is already loaded whenever this activity starts. A test should first apply a different filter, then click the first category's name and run the activity. Then it should check that the home list loads the full first category. Paging to the last row, where more items load, shows the whole category is there and not a leftover subset.